The registration screen keeps the picked appointment slot in fields named `time`, `timeSlot` and `selectedIndex`. Those names say nothing true about their contents: a schedule id, a queue number and a morning/afternoon scope. That makes the submit path easy to misread. The fields should be renamed for what they hold, with no change in behaviour.

When a number button is tapped, `ScheduleClickListener` reads the slot JSON from the view's tag. It copies the slot's "id" into `activity.time`, its "number" into `activity.timeSlot` and its int "scope" into `activity.selectedIndex`. `SubmitConfirmListener` later pastes those three values into a hand-built JSON body as schedule_id, number and scope. `onExpSubmitClicked` checks `date` and `time` before allowing a submit. The trouble is that `time` is an id, not a time, so that guard reads as if it checked a clock value. The name `selectedIndex` also suggests a button position rather than a scope. The listener's local variable `selectedTime` has the same problem.

I'll rename the fields to `slotId`, `slotNumber` and `slotScope`, and rename `selectedTime` to `slot` in the listener. ScheduleClickListener writes these fields and SubmitConfirmListener reads them, so both must be updated together, and any other use of these fields elsewhere still needs checking. Because this is only a rename, the submit guard must still show the toast when no slot has been picked. The posted body must also keep the same keys and values.